In the delete-declaration action, the local variables that hold `DeclarationFragment.Companion` are typed as a generic `CompanionHolder`, which does not match the fragment's own companion type. Those variables should carry the fragment's real companion type so the code compiles and reads correctly.

In both branches of the switch in `DeleteDeclarationAction` (case 0 and the default that uses the position directly), the first statement copies `DeclarationFragment.Companion` into a local of type `CompanionHolder`. The local is never read afterward; the rest of the branch works on `declarationFragment.items` and the adapter. The declared type probably no longer matches what `Companion` actually is, so the assignment either fails to compile or misleads the reader. The fix is to declare the locals as `DeclarationFragment.Companion`. I could also drop the unused locals, but keeping them with the right type is the smallest change and matches how the other listeners are handled.

The same mistyping appears in `DeleteConfirmFunction`, `ItemUpdateFunction` and the `QuadaVo` listeners, which use `QuadaVoFragment.Companion`. Those need the same fix. Behaviour does not change, so the check is mainly that the code compiles. A test could confirm that deleting an item at either index variant still removes the right row.